The connection classes and the DeviceInfo interface use unclear method names: getName2, read2 and write2. The names say nothing about what the methods do, and they hide how these relate to other methods such as getName. They should be renamed so their purpose is obvious to anyone implementing or calling them.

Right now every connection type implements getName2, read2 and write2. That covers WebSocket client and server, secure WebSocket, HTTP, Bluetooth client and server, and TCP client and server. DeviceInfo declares getName2. Datasource implements it as a final method that delegates to getName, and ForwardingDatasource builds its name from the upstream service's getName2. The "2" suffix probably only avoided a clash with getName and the plain read and write, and it explains nothing. I will rename them to getDeviceName, readData and writeData. These names describe what each method returns or moves, and they don't collide with Datasource.getName.

This is a pure rename, so the bodies stay as they are. The WebSocket client's readData still starts its result at -1 and writeData still calls client.sendData. Everything has to change together: the DeviceInfo declaration, each @Override in every connection class, the final method in Datasource, the chained call in ForwardingDatasource, and the logging calls in GetBlueServiceCore. read2 and write2 are probably declared on AbstractConnection or Connection, and those declarations and their callers still need a look. The @Override annotations catch any implementation I miss. There's no behaviour to test beyond a clean compile and existing read/write tests passing.